The activity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, that reference still holds the dead activity, which leaks memory and lets other code reach a finished screen. The reference should be cleared when that instance goes away.

Today `DetalleInversiones` assigns itself to the public static `instanceDetalleInversiones` in `onCreate`, and the Javadoc says outright that nothing clears it. The class has no `onDestroy`. A destroyed activity therefore stays reachable from the static field, along with its views and context, until another instance replaces it. Callers that read the field may also act on a finished activity.

I'll override `onDestroy`, null the field, and then call `super.onDestroy()`. I clear it only if it still equals `this`. Creation and destruction can interleave, for example on rotation or when a second copy is launched. In that case a new instance may already have taken the field, and clearing it without the check would wipe the live one. I'll update the Javadoc to match. Callers that read the field should probably be checked to make sure they handle null. A test should destroy a lone instance and expect null. It should also create a second instance, destroy the first, and expect the field to still point to the second.